On the radio-item row, the eight answer options (yes and no for body pit 1 and 2, and for lightning pit 1 and 2) should each appear or hide depending on the bound flags. Today their visibility goes through a compound-button adapter, which is not how the other generated bindings handle visibility. The eight options should show and hide the same way the rest of the views do, driven by their boolean flags.

In the model-dirty block, RadioItemBinding sets the title text and then passes each of optionOne through optionEight, with its matching flag from bodyPit1Yes to lightningPit2No, to CompoundButtonBindingAdapter.setVisibility. The other bindings, such as PaymentSummaryBindingImpl and TwoFieldFormBinding2, already use ViewUtils.setVisible(view, boolean) for this. I will call that same helper for all eight options so the visibility logic lives in one place. The radio buttons are views, so the helper should accept them as they are. I still need to confirm what CompoundButtonBindingAdapter.setVisibility did with its argument and whether anything else calls it, so that I can remove it or keep it knowingly.

The mapping from option to flag stays the same, and so do the title and checked-state blocks. The edge case is the unboxing of the flags: if they are nullable Booleans, I need to check how a null is converted before it reaches ViewUtils.setVisible. A test should bind each flag to true and then false and check that the matching option shows or hides. It should also check that the options not touched by a flag keep their current state.